The sample activity class ends with only a small set of example methods, such as an empty ten-pass loop. It needs to match the wider range of sample code that the other example activities are getting: static methods that print "Hello" and ignore their argument, methods that always fail with a RuntimeException wrapping a checked "Failed" exception, methods that compare several clock readings, methods that return a new Date, and more empty loops. Without this, anything that scans or compares these examples sees far fewer cases in this class than in the others.

The class currently ends with a method whose whole body is a ten-pass for loop with an empty body. Apart from that, it has only the few examples that come before it. The sibling activity classes are being extended with a large, shuffled set of near-identical small methods. This class needs the same kinds of example so it carries a comparable set of cases. What matters is that each example exists as its own method, with its own literal body, not that it does anything useful.

I could write one private helper for each pattern and have the named methods call it. That would cut the repetition, and the code invites it, because the greeting, failure, clock and loop bodies repeat word for word. I am still copying the full bodies into every method. Calls to a helper would change the shape of the code, so anything that looks for the pattern inside a method body would only find the helper, not each method. The duplication is the content here. For the same reason I put these methods in a different order from the other classes, and this class does not get every name that the others do.

Several details need care. The clock methods read currentTimeMillis once to get start, then read it again inside each condition. The "less than" branch can only run if the system clock is set backwards. The equality branch compares a later reading than the first test did. The failure methods always end abruptly with a RuntimeException, and its cause is the checked Exception carrying the message "Failed". The greeting methods are static and never read args, so passing null is fine. The empty loops have no visible effect. A few short comments state these points where a reader might doubt them. The Date-returning methods need java.util.Date imported in this file. I need to check the imports, because the earlier code probably does not use Date.

A test should pin down the behaviour of each kind of example. A greeting method prints exactly "Hello" whatever args holds, including null. A failure method throws a RuntimeException whose cause is an Exception with message "Failed". A clock method prints one of its three fixed messages. A Date method returns a new, non-null instance on each call. It is also worth checking that the class still compiles with the new methods, and that any tool reading these example classes now finds the added cases here.